The template interstitial adapter, `ExpressInteractionAd`, has fallen behind the rest of the ad adapters and no longer builds. It still extends `BaseAdAdapter`, implements `AdapterApi.InterstitialAdapterApi` and imports `DisplayUtils` from `app.util2`. The sibling adapters now use the shared controller base and the reward-ad contract interfaces instead.

Separately, its anonymous SDK listener classes declare helper methods as `static`, which the compiler rejects inside inner classes.

I want this adapter to compile and expose the same interstitial contract as the other adapters, so the ad layer can load and treat it like its siblings.

Today the class extends `BaseAdAdapter` and implements `AdapterApi.InterstitialAdapterApi`. Other adapters, such as the Anythink interstitial and the native loaders, already extend `AdController` and implement interfaces from `RewardAdContract`. The interstitial one moves specifically to `DrawAd`, with `DrawAd.Callback` as its listener type. `DisplayUtils` also now lives under `ad.cache` rather than `app.util2`. This file still points at the old names, so it breaks as soon as the rest of the module moves.

On top of that, each anonymous listener (load, show/dismiss, download) carries small helper methods marked `static`: `weightFor`, `noteProgress`, `loadToken`, `sizeToken`, `describeLoad`, `markShown`, `trackEvent`, `noteDismiss`, `dismissToken`, `noteDownload`, `markFailed`. Anonymous classes cannot declare static methods on the language level this project probably targets. The other adapters have the same defect and are getting the same treatment.

The smallest fix that matches the siblings is to change the superclass to `AdController`, implement `DrawAd`, and fix the `DisplayUtils` import. I'll drop `static` from those helpers rather than hoisting them into the outer class. Calls like `loadToken(...)` and `dismissToken(...)` inside the listener bodies already resolve to the enclosing anonymous instance, so making the helpers instance methods keeps every call site valid without touching the listener logic. Moving them out would widen the class surface and risk name clashes with methods on `AdController`, such as `trackEvent`, which another adapter calls from its own code. The encoded string arguments stay exactly as they are.

What still needs a look: whether the methods this class overrides from the old interface line up with what `DrawAd` declares, including names and listener parameter types. Also whether any factory or caller casts to `AdapterApi.InterstitialAdapterApi` and must switch to `DrawAd`. The constructor's `super(...)` call has to match an `AdController` constructor.

A test should pin down that the module compiles and that an `ExpressInteractionAd` instance is a `DrawAd`. It should also check that the load, dismiss and download callbacks still reach their reporting paths unchanged.